The DAO session class in com.green.dao is now generated under a new name. DBGameNamesBean still imports and stores the old DaoSession type, so it no longer compiles against the generated DAO layer. The entity should accept and use the renamed session, with attach, detach and lazy loading of its game name list working exactly as before.

DBGameNamesBean holds a transient DaoSession that is set only through __setDaoSession. That method also derives myDao from getDBGameNamesBeanDao, and a null session clears myDao, so delete, refresh and update then throw DaoException. getGame_name_icon copies the session into a local variable and throws "Entity is detached from DAO context" when it is null and the list is not loaded yet. Once the session class becomes GreenDaoSession, the import, the field, the local variable and the setter parameter all refer to a type that is gone. The generated DAOs probably call __setDaoSession with the new type, so the old signature would not match either.

Java has no type alias, and keeping a DaoSession shim beside the generated class would leave two session types to keep in sync. So I retype these four places and change nothing else. The null handling and the lazy-load check keep the same logic. The other entities and the DAO constructors need the same rename. Any code that builds or casts sessions also still needs a look. A test should pin down three things: an entity loaded through a session can lazily fetch its game name list, and after detaching with null, both the lazy fetch and update throw DaoException.